In the Bluetooth wrapper class, connect, send and recv report a failure to the caller as BluetoothException only when the library method itself throws. If the method lookup fails, or the CommBluetooth object was never created, the error is only logged. The call then returns normally, and recv hands back a zero-filled buffer as if data had arrived. Callers cannot tell that nothing happened. These three methods should report every failure as BluetoothException, so that callers can react to a missing or broken library.

Today connect, send and recv each wrap their reflective call in a try. The catch compares e.getClass() exactly against InvocationTargetException. Only that case, an exception raised inside the library method, becomes a BluetoothException. Anything else is passed to Log.exceptionLog and swallowed. That includes a NoSuchMethodException from the per-call lookup, a null target left behind when the constructor's own try failed, and an IllegalAccessException. For connect and send this means a silent no-op. For recv it is worse: tmp is allocated as new byte[len] before the try, so the caller gets len zero bytes that look like real data.

The smallest fix keeps the current shape. The InvocationTargetException branch stays as it is. In the else branch, I keep the log call and then throw a BluetoothException with the same message, so diagnostics don't change. I considered catching InvocationTargetException separately and then Exception. But folding both into the existing if/else keeps the three methods parallel and leaves the other methods alone, which by the class comment only log. Those other methods are out of scope. The class Javadoc and the comment in the constructor's catch both describe the old behaviour, so both need updating, along with the comments in connect and recv. One edge case remains: a negative len still throws before the try in recv and is not converted. I'm leaving that untouched.

A test should build the wrapper with a loader whose class lacks connect, send or recv, or one where the constructor's lookup fails. It should then assert that each of the three throws BluetoothException. For recv, it should also check that no buffer is returned. Exceptions thrown inside the library method should still arrive as BluetoothException.